When a session is migrated, its state is not saved anywhere on disk, so it is lost once the app moves on. It should be written out as JSON, either into the files manager's directory or next to the file it was read from. When neither location exists, nothing should be written.

Right now a migrated `model.SessionState` only lives in memory. `toJson()` can already serialize it, but nothing puts that text on disk. The caller's files manager comes in as `Any?`, so I only use it when it really is a `java.io.File`. Otherwise I fall back to the parent directory of `state.uri`'s path. If the uri is null, its path is null, or the path has no parent, there is nowhere sensible to write, so I return null instead of picking some arbitrary directory. I call `mkdirs()` first because the target directory may not exist yet. The file name is `trm-state-` plus `System.currentTimeMillis()` plus `.txt`, which keeps earlier dumps in place. Two writes in the same millisecond would overwrite each other, and I accept that.

The companion `prepareState` in the other file stays empty for now, since a state read back from disk needs no extra preparation. I probably still need to check how the other callers use the result. Tests should cover four things. A `File` files manager wins over the uri. The uri's parent is used when the files manager is not a `File`. Null comes back when there is neither. The written text equals `toJson()`.